In the phone registration screen, the method that schedules the next captcha countdown tick is called `handler`. That name says nothing about what it does, and it reads like the `countdownHandler` field. Rename it so its purpose is clear wherever it is called.

In the activity, `handler(String phone)` only posts a new `CaptchaCountdownTask` to `countdownHandler` with a 1000 ms delay. The activity calls it once after sending the captcha request and disabling `btnGetCaptcha`. The task calls it again on each tick while `count` is in the 0 to 29 range, which keeps the countdown going. The generic name is easy to mix up with the Handler object. I'm renaming it to `scheduleCountdownTick`, which matches its existing doc comment. The other option is inlining the `postDelayed` call at both call sites, but that would duplicate the delay and the construction, so I'm keeping a single method.

Besides the method itself, both call sites have to change, and so does the comment in `CaptchaCountdownTask.run` that names the method. Behaviour stays the same: same delay, same bounds, same reset branch. The method is package-private, so any other callers in the package still need a look. A countdown test should still show the button text from 29 down to 0 and then re-enable the button.